The view binding class for the request-payout fragment does not compile, because every required view lookup in its bind method uses an id reference through `R.ResourceIds`, which is not how Android resource ids are reached. Until this is fixed the screen for requesting a payout cannot be built or used. The binding should resolve each of its child views (the action button, amount field, balance, instant-payout controls, max-amount hint and scroll view, among others) through the normal generated id references. Its existing missing-view checks and behaviour should stay the same.

The bind method of `FragmentRequestPayoutBinding` walks a labelled block, `missingId`. For each required child it sets the local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts it to the expected widget type, and breaks out of the block if the result is null, so that `id` holds the first missing view. The lookups cover `actionButton`, `amount`, `balance`, `balanceLayout`, `header`, the four `instantPayout*` views, `maxAmountHint` and `scrollView`. The code comment notes that `balanceLayout`, `header`, `instantPayoutTitle` and `scrollView` are only checked for presence and not stored. The trouble is that every id is read from `R.ResourceIds.<name>`. Android's generated `R` class exposes view ids under the nested `id` class, so these references probably don't resolve and the file fails to compile.

The fix is to point each reference at `R.id.<name>` and leave the rest of each statement alone. I could add an alias class or a constant to keep the `ResourceIds` spelling working, but that would add indirection to a class whose only job is mirroring the layout. The other lookups in the project use the standard form, so matching them is the sensible choice. Also, nothing else in the file should depend on `ResourceIds`. I'll grep the rest of the class, including parts of the bind method past the `scrollView` check, for any leftover `R.ResourceIds` uses. Each lookup will keep its order, cast and null check, so the first missing view still decides which id is reported when the block is left.

There are a few edge cases. Each name must match an `android:id` in the fragment's layout, or `R.id.<name>` won't exist. That applies especially to ids that might be spelled differently in the XML, such as `instantPayoutCheckbox` and `maxAmountHint`, and I should check them against the layout file. Since the `R` class used here is the app module's own, library ids with the same name aren't a concern. If `R.ResourceIds` was used in other hand-written files, they'd need the same fix, but that still needs a look.

A test should inflate the fragment's layout and call the bind method. It should confirm that every field comes back non-null and of the expected type. It should also confirm that removing one required view makes bind fail with a message naming that view's resource name. That pins down both the id resolution and the unchanged missing-view behaviour.